When a help request is submitted from this screen, the attachments sent for upload build up across submissions. Voice clips and picked photos or videos from an earlier request can be uploaded again with a later one. Also, once anything has been attached, a later request with no attachments may no longer open the session page straight away. Each submission should upload exactly the voices and album files picked for that request. The other help screens have the same problem and need the same fix.

Today httpParams appends voice clips, as media type 3, and then mAlbumFiles to the field mList on an io thread. In onComplete it checks mList for emptiness and passes that same list to AsnyUpdataBean.setFiles before posting the upload event. mList lives as long as the fragment, and nothing in this method resets it, so the list probably keeps earlier entries. A second call then re-sends old files, and the "no attachments" branch that opens Session2Activity directly can be skipped wrongly. I want to confirm whether mList is cleared anywhere else in the fragment.

I could clear mList at the start of httpParams. But the posted bean holds a reference to mList, and the uploader probably reads it later. Clearing or refilling it could change a pending upload under it. A new final local list per call avoids that, because each event owns its own list. The anonymous subscribe and observer classes capture it, and the emissions are probably ordered so the io-thread writes are seen in onComplete. The null check becomes redundant but does no harm. I make the same change in OfflOnlineHttpActivity, HelpingActivity, HelpHttpActivity and HelpFragment, and I update the comments that mention mList. A test should submit twice with different attachments and check that the second event holds only the second set, with voices first. It should also check that an attachment-free submission after one with attachments opens the session page directly.